Opening a screen only works when its factory is the app's own screen factory class, because the navigator assumes that one concrete type. Screen keys also name their key accessor differently from one class to another. I want every registered factory handled through one shared contract and one consistent key accessor, so new screens and factories plug in without casts that can fail at runtime.

Today the Navigator records a breadcrumb, looks the factory up in screenFactories by screen.key(), and throws IllegalStateException when nothing is registered. It then casts that factory to AppScreenFactory before calling createScreen, so any other factory implementation fails the cast. Keys are inconsistent too: most expose key(), but MoreScreenKey has getScreenKey() with no @Override. For tab children, the navigator reads FragmentNavigation.tabHost, while FragmentNavigation now keeps the resumed tab shell in activeFragment, typed as TabHost.

My plan is to put createScreen(ScreenKey) on a small ProviderFactory interface and call it directly, with no cast. I will also standardise ScreenKey on getKey() and rename every key class to match, including the error message. I prefer the interface to widening the cast, since any factory can then register under a key. Some things stay as they are: the breadcrumb before lookup, the exception for unknown keys, the silent discard when getHost() is null, and the null check on the tab host. The AppScreenFactory import goes away, and the remaining implementers and the registration sites still need a look. Tests should cover these cases: a registered non-App factory is invoked, an unknown key throws with its getKey() value in the message, and a TabChildFragment-annotated screen with a null activeFragment creates nothing visible.